Some parameter and local names in the group service callback's binder code are vague or wrong. The string read for a create-group result is called info, and the member list is called member. The names should say what the values hold, so the marshalling code is easier to read and check.

In the Stub's handling of the create-group result, the third value read from the parcel goes into a local called info and is then passed to onCreateGroupResult. That name hides what the string is: probably the new group's id. I want to rename it groupId. In the Proxy, onMemberListLoaded takes a List<ECGroupMember> named member, which reads as a single object. I want to rename it members, and the writeTypedList call that writes it has to use the new name too. This matches the cleanup in the chat service's binder code, where generic names like msgId and flag are giving way to result and thumbnail.

These are pure renames. The read and write order, the transaction codes and the oneway flag all stay the same, so the wire format does not change. The interface declarations and any implementers still need a look to confirm the names agree, though Java does not require that. A test only needs to pin down that a create-group result and a member list still round-trip through the Stub and Proxy unchanged.